The student roster search and the two spreadsheet exports (the class list and the comment sheet) have no automated coverage. A regression could leave search showing students that do not match, or leave an export producing no file, and nothing would catch it. Tests are wanted that prove search filters the roster by name and that each export writes exactly one non-empty spreadsheet to the app's cache folder.

StudentCommentJobsTest already boots the app through the harness `l`, imports a roster with `importRoster` and drives screens with steps such as `route:` and `click:`. Today it checks only the bulk comment jobs, for example that `getLatestComment` reports the "auto" source. I follow the same pattern: import two students, switch to the students tab, type "张" into the search box, and expect 张三 to be found and 李四 to be missing. Then I open the overflow menu and export. For the comment sheet, I regenerate every comment first so the sheet has content, then trigger "导出评语表".

To check the exports I look at the files they write, not at any share intent. I add a helper that walks `getCacheDir()` recursively, because the exporter probably writes into a subfolder. The helper keeps regular files whose names start with a given prefix. Matching on the prefix alone ("学生名单_", "评语表_") keeps the test independent of timestamps in the names. The assertions pin exactly one file per export, so a duplicated write fails, plus an ".xlsx" suffix for the roster and a non-zero length for the comment sheet. Each test boots fresh, which I expect gives it a clean cache; I still need to confirm that the harness resets the cache between tests.